The download list row still carries several misspelled names from earlier work: a file-size label field, the cover-load guard flag, a read helper, the delete-confirmation dialog method, and a vague name for a layout-observer local. The same flag and observer names are misspelled or vague in the other item views too. This makes the code harder to search and read, and it makes the views inconsistent with each other. The names should be spelled correctly and read the same in every view. Behaviour must not change: same cover loading, same read and delete flows, same size label.

The row view works on a two-flag handshake. The cover image can only load once two things are true: the view has been measured, which sets isSize in the global-layout callback, and the task data has arrived, which sets isData in the data-setup path. Whichever happens second triggers the load. The guard flag, now spelled isImgageShow, is meant to keep that to a single load. The file-size TextView is called fifleSize. The read path is sysncRead, which the cover and read-button click listeners call. It checks for the "json" file in the task folder. The public createDoewnloadedConfirmDialog builds the delete prompt, and its isPause argument decides what Cancel does. The layout observer local is called vto2.

None of these misspellings is a bug. They are friction: searching for "fileSize" or "syncRead" misses these, and the class comment names a flag spelled differently from how a reader would expect. The sibling item views use the same flag pattern under the same misspelling. So I want the corrected spelling applied everywhere at once, not just here, to keep the pattern greppable as one idiom. That means isImageShow in the history, newest and hotspot views too, and viewTreeObserver wherever the observer local appears.

I am doing straight renames and leaving the logic alone. It would be tempting to fold the handshake into a small helper while I am touching every use of the flag. But that would mix a behaviour-neutral cleanup with a structural change, and the load calls differ per branch (local thumbnail versus remote cover URL). For the same reason I am not changing the comments beyond correcting the flag name they mention. The size formatting with BigDecimal stays as it is, at both places it occurs.

The risky part is visibility. createDoewnloadedConfirmDialog is public, so other classes may call it, and every call site across the project has to move to createDownloadedConfirmDialog or the build breaks. That failure is loud, which is fine. sysncRead is protected, and that case is quieter. If some subclass overrides sysncRead without @Override, renaming the base method to syncRead leaves the override as a dead method that never runs, and it still compiles. I still need to search for overrides and for any reflection or string-based lookup of these names. Private fields and locals carry no such risk. I also need to update every reference to the flag inside the class, including inside the anonymous listener, so no stale name survives in a comment.

Other files change in the same sweep. The hotspot view has its own misspellings: stratX, diaplayHotspot and a destory method, and the plate map view calls that method. Those renames have the same caller concern as the public dialog method: every caller of a renamed public method has to move with it. The layout resource id down_item_filesize is already spelled correctly, so no XML change is needed for the TextView.

For verification, the main check is that the project compiles with no leftover references to any old name. I would search for the old spellings across the code and comments. Behaviourally, a test should pin down that the cover loads exactly once, whether measurement or data arrives first. It should also check that tapping the cover or the read button still runs the json-existence check. Finally, the delete click should still pause the running download before showing the dialog and, for isPause false, the dialog should resume it on Cancel, exactly as before the renames.